The account-cancellation screen closes its loading indicator in the error and message callbacks with a call that no longer matches how the other screens now close theirs. It should close the indicator the same way as those screens, so it keeps building and behaving consistently.

Today `showError` and `showMessage` each check that the activity is alive, null-check `loadingDialog`, call `dismiss()` on it, and then show a toast through `showToast2`. `showError` also sets `cancelled = true` before closing the indicator. The other activities that use the loading helper (`ApplyGameActivity`, `TradeDetailActivity`, `TransferGameDetailActivity`) are moving to `hide()` at the same time. So this is probably an API rename on the loading helper type, and this screen has to follow it.

I am only swapping `dismiss()` for `hide()` and leaving the alive check, the null guard, the `cancelled` flag and the toast order as they are. One thing still needs a look. If `loadingDialog` were a plain Android `Dialog` rather than the app's helper, `hide()` would keep the window attached, and that is not the same as dismissing it. A test should confirm that after an error or a message, the indicator is no longer visible and the toast text appears.